The action handler for the main screen is hard to read and review. Its single parameter has a meaningless name, the check that marks an in-app update as ready compares the install status against a bare number, and several statements read a value and then throw it away. A reader cannot tell whether those leftover reads matter or what the number means. I want the handler to read clearly, with a descriptive parameter name, a named install status and no stray statements. Behaviour must stay exactly the same for all modes: location URLs, update-ready signalling and update flow starts.

MainActionHandler dispatches on mode. Mode 0 takes a Location and either shows a message dialog or builds a URL and opens it. Modes 1 and 2 take an H6.a_2 update result. Every other mode takes a MenuAction. The parameter is called o1, which says nothing. In mode 1 the code checks appUpdateResult.b against 11 to set viewModel.updateReady, and the comment repeats "Status 11", so a reader has to know the Play Core install statuses. There are also bare expression statements: location.latitude and location.longitude after the URL is built, and activity.appUpdateManager just before each H6.e_2.c call. Their results are never used.

I plan to rename the parameter to value and to replace 11 with InstallStatus.DOWNLOADED, importing it from com.google.android.play.core.install.model. DOWNLOADED is 11 in that library, so the comparison is unchanged. Using the library's own constant is clearer than adding a local named constant, which could drift from it. I'll update the comment to name DOWNLOADED, and still note that nothing here resets updateReady. The availability checks (a == 3, a == 2) and the c >= 4 condition stay numeric. Naming those is a separate step I'd rather not mix in without checking what each value maps to.

The risky part is deleting the stray reads. Location.latitude and longitude are plain getters, so dropping them is harmless. For activity.appUpdateManager I still need to look at how MainActivity declares that property. If it is a lazy or custom getter that creates the manager, the read could be initialising it before H6.e_2.c runs. In the two mode 2 branches the manager is already read just above, so that read is redundant either way. In mode 1 it is the only read, so I'll confirm the getter has no side effects before removing it there. The synchronized wrapper on the type 1 path and the unwrapped registerListener on the type 0 path stay as they are. Other files in this pass get similar naming fixes, such as the ListContentComposable constructor parameters and checkboxMode in ListScreenComposable. They don't affect this handler.

Tests should pin down behaviour that stays the same. In mode 1, a result with status 11 sets updateReady to true. Any other status leaves updateReady alone. Availability 3 still starts the flow with type 1, independently of the status branch. In mode 0, a null location shows the dialog and opens no URL. A real location produces the same URL segments in the same order, ending in "/0".